When the tab bar is rebuilt with new module data, it keeps stale entries from the previous build. Also, a module whose ext sets clipChildren to false but gives no backgroundColor crashes the bar. The bar should rebuild cleanly and tolerate a missing background color.

The rebuild method resets currentPageIndex, updates the tab height, assigns modules, and calls removeAllViews. It never clears viewHolders, so holders from the previous data set probably stay in the list while new ones are appended for the new tabs. Index-based lookups into viewHolders would then point at detached views. Clearing viewHolders next to removeAllViews keeps the holder list in step with the child views. I still need to check that nothing reads viewHolders between those calls and the loop that refills it.

For the first clipChildren=false module, the code turns off bottomBar, turns off clipping on the parent, and sets the background from extra.get("backgroundColor"). If that key is absent, String.valueOf(null) gives "null", and Color.parseColor throws on it. A minimal fix is to call setBackgroundColor only when the value is non-null. With no color, the bar keeps its existing background. A malformed non-null string would still throw. I leave that alone because the config is probably meant to supply valid colors.

Tests should cover two cases. Rebuilding twice should leave viewHolders the same size as the new data. A clipChildren=false module with no backgroundColor should not crash.